Each screen that has a search box gets a different set of view IDs from its included search layout. This fragment uses editSearch and btnClear. The notice screen uses the same pair. The file box uses search and delete. The contact search uses searchEdit, clearButton, optionsLayout and optionsArrow. Because of this, code written for one screen cannot be reused on another, and the views are hard to keep consistent. The search field, clear button, filter control and arrow should have one naming convention in every layout, and all screens should compile against those names with no change in behaviour.

This fragment reaches its search views through binding.searchLayout. It clears editSearch and sets its hint to Chat_Room_Search_Hint. It attaches a TextWatcher whose afterTextChanged shows or hides btnClear depending on whether the keyword is empty. If the keyword equals searchText the watcher returns early. Otherwise it posts message 4 to uiHandler with a delay of 300. Clicking btnClear calls clearSearchText. Both clearSearchText and clearAll reset the field by setting empty text. These names come from the included search layout, and the other search screens use their own variants for what is the same widget.

I am standardising on type-prefixed IDs: etSearch for the EditText and ivClear for the clear icon. The other screens will also use btnFilter, and ivArrow where they have those controls. Since view binding derives property names from the XML IDs, changing the IDs forces every caller to change, and the compiler will point at any reference I miss. Here I only swap editSearch for etSearch and btnClear for ivClear. The listener logic, the early return on unchanged text, the 300 delay and clearSelection in clearAll all stay as they are, so behaviour should not move.

The layout files also have to change, together with NoticeAct, FileBoxFragment and SearchFragment. In SearchFragment the old optionsLayout is taken over by btnFilter, including its click listener and the beginDelayedTransition target. I still need to check that btnFilter remains a ViewGroup there, or the transition call may not compile. A successful build is the main check. A quick manual test on this screen should confirm that typing shows the clear icon, tapping it empties the field and hides the icon, and re-entering the same text does not trigger a new search.